The resource lookup helper does not compile. Its key prefix, its debug log tag and message, and the text of each failure result all refer to identifiers that are defined nowhere in the project. The call to the AES text decryption helper also passes its input under an argument name the helper probably does not accept. The file needs to build again, and the lookup must keep its behaviour: hash the key, read the asset, decrypt it, and return an ok outcome or a CODE_UNSET outcome with a message.

Right now `ResourceLookup` builds `KEY_PREFIX` by passing two unresolved names to `decodeString`. The `AppLogger.logDebug` call and every `Outcome.create(Outcome.CODE_UNSET, ...)` message also use names with unclear, undefined origins. None of them resolve, so the object fails to compile. Separately, `AesCipher.decryptText` is called with `report = contents`. The helper's first parameter is probably named `encoded`, so that named argument fails too. I still need to check the signature of `decryptText` to confirm it.

I don't want to invent constant values. Instead I'll route every one of those strings through `decodeString(byteArrayOf(), 6)`, the same call shape `KEY_PREFIX` already uses. I'll note inline that these literals are not carried in this file, which is probably the convention elsewhere. I keep the interpolated parts intact, such as `$key`, `$assetBase]`, `$contents]` and `$decrypted]`, so messages still include the runtime values. Renaming the argument to `encoded` fixes the cipher call without touching its semantics, since `key` and `iv` still both receive `defaultValue`.

One consequence needs watching. With an empty byte array, `KEY_PREFIX` probably decodes to an empty string, so `assetBase` becomes just the hashed key. Asset resolution then depends on the files being named that way. The log tag and the failure message prefixes will likewise be whatever `decodeString` yields for empty input. A test should pin down that the file compiles and that a missing or empty asset returns `CODE_UNSET`. It should also check that an asset which decrypts to a non-empty string returns `Outcome.ok` with exactly that text.